On the home tab, opening a business type (such as Pharmacies) from the tiles shows its tabbed shop list, but back does not reliably return to the tiles. Neither the toolbar's back arrow nor the device's back button should leave the list in a broken state. Back should always land on the home tiles with the home toolbar restored, and a further back on the tiles should exit the app.

The super store fragment, which shows the home tiles, goes into the dashboard's child container inside a transaction that calls addToBackStack under its class name. A back press can therefore pop the bottom entry and leave the container empty, when back on the tiles should leave the app. Device back also never reaches the dashboard's child back stack. TabBarActivity swaps tabs with a plain replace, so the activity's fragment manager handles back itself. Finally, when the TabbedMarketplaceFragment is added on top, the super store stays resumed. On return it gets no resume, so whatever resets the home toolbar there probably does not run again.

My fix keeps the super store off the back stack as the container's bottom entry. The marketplace transaction caps it at STARTED with setMaxLifecycle, so it pauses under the list and resumes when that transaction is popped. That assumes the marketplace transaction goes on the back stack, which I should confirm. Hiding it or re-setting the toolbar by hand from the marketplace would be clumsier. In TabBarActivity I mark the chosen tab as the primary navigation fragment. A test should cover the toolbar's back button and device back each returning to the tiles with the back button hidden and the activity alive, then a further back finishing it.